The image picker's click listener still refers to item classes by names that don't describe what they are (PickerEntry, PickerTile, PickerCell). The rest of the gallery code is moving to the real library and domain names. This file should use the item model and holder classes those names correspond to, so it compiles alongside that work and stays readable. Click behaviour must not change.

ImagePickerClickListener is a single OnModelClickListener that serves three Epoxy item types. The id it is constructed with picks the branch. Case 0 calls ImagePickerController.onEntryClick, case 1 calls onTileClick, and the default calls onCellClick. Each branch casts the model and the bound view object to types from the pickeritems package. The comment there warns that the casts must match the model type bound with that id. The surrounding code is dropping placeholder names like these for meaningful ones, as in the gallery fragment next to this, which now uses ActivityResultLauncher, Lazy and Timber. So the pickeritems types need to become the items package classes. As I understand the mapping, the entry is the thumbnail item, the tile is the selected item and the cell is the image item, each with a model and a holder.

I only change the imports and the casts. The switch, the ids and the method names onEntryClick, onTileClick and onCellClick stay the same, because renaming those would reach into ImagePickerController. I still need to check that those controller methods now declare the items types, and that each id is bound to the matching model. A wrong pairing would compile and then fail with a ClassCastException on click. A test should click each of the three item kinds and confirm the right handler runs without a cast error.